Every Robolectric UI test class, comment management among them, repeats the same setup: the runner annotation, the w360dp-h640dp screen config, a FreshApp rule and a Phone field. The copies can drift apart. The shared harness should be declared once so that new test classes pick it up by default.

Today CommentManagerTest carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp"), a FreshApp @Rule and a private Phone field. The income, manager, roster, sponsor and publish tests carry the same block. Only the per-class ServerRule @ClassRule differs in spirit, and that stays in each class. I'll have each class extend a common AppTest base that holds the runner, the screen qualifiers, the fresh-app rule and a phone field visible to subclasses. The test bodies keep calling phone unchanged. I'm choosing a base class over a custom rule because a rule can't carry @RunWith or @Config, and JUnit/Robolectric honour those when they are inherited.

I should check that the fresh-app rule still sets phone before each test once the rule lives in the parent. Classes that also need @GraphicsMode(NATIVE), like SponsorTest and PublishTest, keep that annotation. PublishTest's private run helper moves up too, probably into AppTest, so other tests can use it. No test logic changes, so the existing tests passing on the shared harness is the check.